The enum entries list still does its parameter null checks through the LogUtils helper in the util package, and so do a few neighbouring classes such as the serialized form of the list and the Throwable suppression lookup. A logging utility is the wrong owner for these checks. I want them to go through the standard Kotlin runtime checks, so a null argument fails the same way it does in the rest of the Kotlin-facing code, and so these classes no longer depend on util.LogUtils. What the list returns for lookups, membership and indices must not change.

Today EnumEntriesList guards its inputs with LogUtils.checkNotNullParameter. It does this for the array in the constructor, for the element in contains, indexOf and lastIndexOf, and for the array again under the name "<this>" before each ordinal lookup. SerializedEnumEntries and ThrowableSuppression use the same helper family for checkNotNull, checkNotNullExpressionValue and areEqual. Each of these calls maps directly to a method of the same name and arguments on kotlin.jvm.internal.Intrinsics. That makes the fix a call-for-call swap: same argument names, same order. I keep the checks in place rather than dropping them, because their message text names the parameter and callers may depend on that. The import changes from util.LogUtils to kotlin.jvm.internal.Intrinsics in each file. Whether anything else still uses util.LogUtils needs a look before that helper can be deleted.

In get(index), the separate AbstractList.Companion.checkElementIndex call becomes redundant. The next statement indexes the array directly, and for any index below 0 or at or above the length that access throws ArrayIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, so the comment saying it throws outside 0..size-1 still holds. Only the exact exception class and the message wording differ. I leave the companion.getClass() line alone; its purpose is unclear and it has no effect on the result.

Tests should pin down a few things. A null array or null element still fails with the exception Intrinsics raises for a null parameter. contains and indexOf still accept only the exact constant at its ordinal, so a constant from another enum whose ordinal is in range gives false and -1. lastIndexOf still equals indexOf. get with -1 and with size still throws an IndexOutOfBoundsException. A serialize and deserialize round trip still rebuilds the list in declaration order.